Across the codebase, every action or callback that has nothing to return hands back an opaque field, hw5.a, instead of the standard Kotlin unit value. The name says nothing about what the value is. A reader has to chase it down to learn that it is the "no result" marker. Code that compares against or resumes continuations with that value is also hard to check. I want every such return and resume to use the well-known Kotlin Unit singleton directly. The class doc comments should describe it the same way, so the intent is obvious at each call site.

The dispatcher's h() switches on the kind fixed at construction and runs one of thirty small actions against the object in l. Most of those actions have no result: clearing pending targets and events, executing a ModelDownload, cancelling a download job, closing channels, forwarding refresh, dismiss or permission requests to an AppService. Each of these returns hw5.a. Only a few branches return a computed value, for example kind 7, which returns pe1.S0 of the held se1's F. The class doc also says it returns "hw5.a when there is nothing to return," so the reader has to know what hw5.a is to understand the contract.

The problem is readability, not behaviour. In other files, SessionRecordsContent already assigns hw5.a to a local declared as kotlin.Unit, so hw5.a is probably just the Unit instance under an unclear name. I still want to confirm its declared type across the project before relying on that. If it really is the same object, replacing it with Unit.INSTANCE changes no identity comparisons and no return values.

I could alias hw5.a under a clearer local name, or add a helper that returns it. Both would keep an extra layer when the Kotlin runtime already exposes the canonical singleton. Importing kotlin.Unit and returning Unit.INSTANCE is the most direct option, and it matches what any Kotlin caller of these ch1, mh1, ph1 and qh1 callbacks expects. I leave the rest of each branch alone: the computed returns, the sneakyThrow rethrow in the catch, and the ordering of reset() before refresh() in kind 21.

This is a codebase-wide sweep, not a single-file fix. The same substitution goes into CollectionSettingsContent, ScreenInvoker, ContentLambda2, ComposeSupport.startCoroutineGuarded, SessionRecordsContent, CaptureSummaryComposable, WindowUpdateTask (both the success and IOException paths), ScreenContent, HomeFieldUpdater, SignalSettingsScreen, DeviceInfoCollector and ChannelSink. ObjectPool needs special attention because it resumes continuations with the value after releasing the lock. Those continuations must receive exactly the same object as before. Each file needs the kotlin.Unit import. SessionRecordsContent already writes the fully qualified kotlin.Unit type, so it needs the import only for the new Unit.INSTANCE reference. Comments that name hw5.a, in ObjectPool, HomeFieldUpdater and this class's header, should say Unit.INSTANCE too, so the prose doesn't drift from the code. Once nothing references hw5.a, I should check whether the field is still used anywhere. If it is not, I can decide later whether to drop it.

The edge cases are about identity. Callers in the project might compare a result with == against hw5.a, or pass the result into coroutine resumption, as ObjectPool and ComposeSupport do. If hw5.a were a distinct object rather than the Unit instance, those comparisons and resumes would change meaning. That is why confirming its type comes first.

For tests, I would drive h() for a sample of kinds that previously returned hw5.a (kind 8, kind 10 with and without a download job, a refresh kind, and the default branch) and assert the result is the same instance as Unit.INSTANCE. Kind 7 should still return the computed value rather than Unit. I'd add a similar check that ObjectPool resumes its collected continuations with Unit.INSTANCE and still skips null entries. I'd also check that WindowUpdateTask returns Unit on both the normal path and the IOException path.